The scanner result screen, and several other classes, do their null checks, "view not bound yet" failures and string equality through a class inside the ads SDK's internal package. That package is not a public API and can change or vanish with any SDK update, which would break the build or change runtime behaviour without warning. The null and initialization checks should use a stable, public runtime. Each check must keep its field or expression name in its message, and existing behaviour, such as the duplicate-scan check before saving history, must stay the same.

Right now `ScannerResultActivity` leans on `vm1` from `com.google.android.gms.internal.ads` for four kinds of call. Each view getter (`getTv3Name`, `getTypeBtn`, `getIconImg` and the rest) returns its field or calls `vm1.z` with the field name, followed by `throw null`. The setters `setScanText` and `setEmptyLabel` pass their argument to `vm1.i("<set-?>", str)`. In `onCreate`, every `findViewById` result goes through `vm1.h` with a `"findViewById(R.id.…)"` message. The history duplicate check uses `!vm1.b(AppConstants.lastScanned, objectRef.k)`. The class name tells me nothing about what it is for, and it sits in an internal ads package. Pinning our runtime checks to it ties the app to the ads SDK's internals.

From how it is used, these calls are probably the usual Kotlin runtime checks: parameter null check, expression null check, uninitialized-property failure, and null-aware equality. `kotlin.jvm.internal.Intrinsics` is the public, documented home for exactly those. So I'll map them one to one. `vm1.z(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `vm1.b(a, b)` becomes `areEqual(a, b)`. I could write plain `if (x == null) throw new …` checks instead, but that would scatter hand-made messages and exception types everywhere. Using the runtime's own helpers keeps the messages and exception kinds consistent with the rest of the Kotlin-shaped code.

The trap is argument order. `vm1.i` and `vm1.h` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Getting this wrong still compiles where the value is itself a `String`, as in the setters, because the name parameter only accepts a `String`. It would null-check the literal string and report the value as its name. So every call site needs its arguments swapped, including the `"<set-?>"` check just before `AppConstants.lastScanned` is updated.

The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the helper never returns and the method still needs a terminating statement. The two Javadoc comments that mention `vm1.z` and `vm1.i` also need updating so they describe the new calls.

The same helper appears in other classes. `ResultActionListener`, `BarcodeImageSaver` and `ColorItemClickListener` use it, and more places probably do too; I'll grep for the import. Those files also use `vm1.x` for string joining, which becomes plain concatenation, and `vm1.f` for a bare not-null check, which becomes `Intrinsics.checkNotNull`. I still need to confirm the Kotlin stdlib is a direct dependency rather than something pulled in transitively. For `vm1.x` in particular, I want to make sure concatenation gives the same text. Neither the `"smsto:"` link nor the `"https://"` prefix should change.

Tests should cover the following:
- Calling any view getter before `onCreate` throws an `UninitializedPropertyAccessException` whose message names the right field, such as `TV3Name`.
- `setScanText(null)` and `setEmptyLabel(null)` throw a null-pointer failure rather than storing null.
- With `AppConstants.lastScanned` equal to the current scan text, no `QrFile` is inserted.
- With `lastScanned` different or null, exactly one `QrFile` is inserted, and `lastScanned` is then updated to the scan text.
- On the `fromHistory` path, nothing is inserted and the flag is reset to false.
- A missing `scanAndGenViewModel` fails with its name in the message.